Stdio MCP servers launched through the Proot Ubuntu rootfs run in a different environment from commands run in a Proot session. The workspace appears at a different guest path. /sdcard, the app's tmp and home directories and its resolv.conf are not mounted, so name resolution and shared files can fail. TMPDIR and LD_LIBRARY_PATH carry host paths into the guest. Proot is used only when the app ships its own binary, even if a proot is on the PATH. MCP servers should run in the same environment that session commands get, and the fallback to the device shell should still work.

Today ProcessEnvironment looks for libproot.so in nativeLibDir and checks for /bin/sh under filesDir/rootfs/ubuntu. When both are present it builds a proot command line. That command binds only /dev, /proc and /sys, mounts the working directory at /root/workspace, and runs /bin/sh -c there. Otherwise it runs the device's sh -c after a cd into the workspace. The environment map always sets TMPDIR to the host tmp directory. In the Proot case it also sets LD_LIBRARY_PATH to the app's native library directory.

The problem is that this is a second, drifting copy of how commands enter the rootfs. ProotSession mounts the workspace at /workspace and also binds /sdcard, filesDir/tmp onto /tmp, filesDir/home onto /root/home and filesDir/config/resolv.conf onto /etc/resolv.conf. An MCP server started from here gets none of those mounts. It finds its project files at a different path than the user sees, has no DNS configuration, and inherits a TMPDIR and LD_LIBRARY_PATH that point at host locations. Those host paths mean nothing inside Ubuntu, and the library path can make guest binaries load the wrong libraries.

I'll make buildCommand match ProotSession's binds instead of only renaming the workspace path, since matching one mount would leave the rest mismatched. Each bind is added only when its source exists. A missing /sdcard, tmp, home or resolv.conf then just drops that mount, so proot never fails on a bind source that isn't there. The same check applies to the workspace: if workingDirectory is not a directory, I skip its bind and start in /root rather than pointing -w at an unmounted path.

I'll also accept a proot found on the PATH when the app ships none. The app's libproot.so is preferred. A PATH proot is probably a stock build, so it must not receive --kill-on-exit or --link2symlink, which only the Android build understands. usesProot now requires the rootfs shell and either binary. In the environment map, TMPDIR moves to the device-shell branch and LD_LIBRARY_PATH is dropped. PROOT_LOADER is still set when libproot-loader.so exists, and nativeLibDir is now read null-safely.

The McpManager pip and npm install path reads the result of ProotManager.execute. I'll switch it to isSuccess and errorMsg so it matches the result type's fields. Whatever else still assumes /root/workspace as the guest workspace path needs a look, because GUEST_WORKSPACE becomes /workspace.

A unit test should build a temporary filesDir and check three things. First, with no rootfs, usesProot is false and the command is exactly sh -c with the quoted cd, and HOME is the workspace. Second, after creating rootfs/ubuntu/bin/sh and an executable libproot.so, the command starts with that binary, --kill-on-exit, --link2symlink, -0, -r and the rootfs path. Third, in that Proot case the command binds the workspace to /workspace and ends with -w /workspace /bin/sh -c and the command, with HOME as /root and PROOT_TMP_DIR as the tmp directory. The PATH fallback is harder to pin down in a test, because it depends on whether the test host has proot installed. I'll probably leave that case out rather than write a test whose result changes with the machine it runs on.